Across the activities, the calls that open the preferences file pass a bare 0 as the mode. This is hard to read, because nobody can tell at a glance what access mode is meant. Each of these calls should state its intended private mode by name, with no change in behaviour.

In ShayariActivity15, onCreate and loadSavedPosition both call getSharedPreferences(preferencesFileName, 0). loadSavedPosition then reads the "Jno_Second" string into savedPosition. The 0 is the numeric value of the private mode, so it works. Still, it is a magic number, and a reader has to know the Context constants to see that the file is meant to be private to the app. I'll swap the literal for MODE_PRIVATE in both places. An Activity inherits that constant from Context, so no import is needed. Since the value is the same, the file name, the "Jno_Second" key and any data already stored stay exactly as they are.

The same literal turns up in the matching load methods of many sibling activities, such as ShayariActivity4, ShayariActivity17 and the A_x_y_92230 classes. I'll change those too, so the whole project uses one convention. No test is needed beyond checking that a position saved earlier is still read back after the update.